The decorate panel's colour/icon view holder still logs taps through the old plugin helper. It also wires the adapter's click listener with a Java-style setter. The rest of the theme editor is moving to the shared logging helper and Kotlin property access. This holder should follow suit, so that click logging for the colour tab (101) and graphic tab (103) goes through the same path as the other decorate panels.

In the colour/icon holder, the item-click callback logs "DECORATE_ITEM_TYPE_COLOR click position: " and "DECORATE_ITEM_TYPE_ICON click position: " through `PluginUtils.logInfo`, with the position and the "DecoratePanelDialogRecycleViewHolder" tag. The listener is registered with `setOnItemClickListener(...)`. The sibling photo holder, `DecoratePanelClickCallBack` and the utility classes are being moved to `logging.LogHelper.logValue` and to property-style access such as `onItemClickListener =`. Leaving this holder on the old helper would keep two logging paths. Once the old one goes away, the holder probably won't build. So I'll switch both branches to `logging.LogHelper.logValue` with the same message, position and tag arguments. I'll also assign the listener object to `onItemClickListener` directly, matching the photo holder.

The `rv_image` lookup gets `!!`. The field is declared non-null, so a missing view already fails at construction, and the assertion only makes that explicit. The `when` branches, the 101/103 split and everything after the log calls stay as they are. The `PluginUtils` import may become unused; that still needs a look. A quick check should confirm that tapping a colour or icon item still logs the same text and position, and still reaches the same callback.